On first run, if someone picks the PIN lock, enters a PIN, switches to the pattern lock and then picks PIN again, the PIN pad keeps its earlier state and won't take a fresh PIN. Choosing PIN again should start entry over cleanly.

When PIN is chosen, the code inflates the stub at `stubPinLock` the first time and then reuses the existing view. It casts that view to `PinPadView`, makes it visible, sets its colours and sets the screen title. Nothing resets the pad's own entry state. After an earlier round, the reused view probably still has input disabled, or is sitting on the confirm step. A `ViewStub` can only be inflated once, so I can't get a fresh pad by inflating again. The reset has to happen on the existing view every time it is shown.

I'll cast to `PinLockView` instead, which carries the entry state. Before showing the pad I'll re-enable input, set `firstInput` back, clear the typed digits with `resetInput()`, and return its title to step 0 with `updateTitle`. I'm doing this on show, not when switching to pattern, because that covers every way of returning to the pad. On the first inflation the reset should be harmless. A test should go PIN, pattern, PIN, enter the same six digits twice each time PIN is chosen, and expect `llPassword` to become visible.